The sign-in screen's Google button does nothing when tapped. A user who signed up with Google has no way to sign back in with Google after signing out. The button should start the same Google sign-in that the sign-up screen already uses, so those users can get back into their accounts.

SignInClickListener picks an action from the index it was built with. The indexes run 0 through 5: OTP login, new account, forgot password, sign up, email and password sign-in, and call us. None of them starts Google sign-in, so the sign-in screen's Google layout has no working action. SignUpClickListener's case 3 builds GoogleSignInOptions with an ID token and email, gets a client, and starts the sign-in intent under googleSignInRequestCode. I'd rather not copy that into a second listener. I'll move it into a static package-level helper that takes an Activity and a request code, returns the client, and is called by both listeners. That way the two screens always ask Google for the same token and scopes.

SignInActivity has to register the Google layout as index 6, and its comment about the index range needs updating to match. I'm assuming the sign-in activity already has googleSignInClient, googleSignInRequestCode and a result handler; that still needs checking. A test should sign up with Google, clear the session, then tap Google on the sign-in screen. It should assert request code 1, the next screen, and that the user id is restored.